On the item details page, the pickers for a count and the two date pickers stop working if the screen is rotated while one of them is open. The dialog comes back, but confirming a value no longer updates the item. Separately, when the page has no item to show, it displays an error and is meant to return to the dashboard, but that can crash instead, both in the delayed return and later in the same refresh. The open pickers should survive a rotation, and the empty page should reliably take the user back to the dashboard.

Each of the three dialog fragments in ItemDetailBaseFragment, the number picker and the two date pickers, keeps the owning details fragment in a plain field, mFragment. That field is set only by setReturnFragment, which the details fragment calls before showing the dialog. On a rotation the fragment manager rebuilds the dialog through its no-argument constructor and calls onCreateDialog again, but nothing sets mFragment a second time. So once the user confirms a value, the dialog has no fragment to report to. The picker looks fine, but the count or date is never applied.

The reference has to be something the fragment manager saves and restores for me. A live fragment cannot go into the arguments bundle, and a static holder would leak the old instance. The target-fragment mechanism already handles this. So setReturnFragment will also call setTargetFragment(fragment, 0), and onCreateDialog will first read getTargetFragment() back into mFragment. That covers the first showing and every recreation, and the callback code elsewhere in each dialog can keep using mFragment unchanged. setTargetFragment is deprecated in newer androidx in favour of the fragment result API. Moving to that would mean rewriting how every dialog returns its value, which is a much larger change than the bug needs, so I'll accept the deprecation for now.

There are edge cases. The target must live in the same FragmentManager that shows the dialog, so I still need to check how the details fragment shows these dialogs. The details fragments sit inside a pager, so after a rotation the target has to resolve to the recreated page and not a stale one; the restore should handle that, but a test needs to prove it. If a dialog is ever shown without setReturnFragment, getTargetFragment returns null, and the cast just yields null, the same state as today.

The path for a missing item has its own problem. After showing the error, refreshLayout starts a thread that sleeps briefly and then calls getActivity().runOnUiThread, then inside that calls getActivity() again, the fragment's startActivity, and finish. If the fragment is detached during the sleep, getActivity() returns null, and the fragment's startActivity also fails when it isn't attached. I'll capture the FragmentActivity into a final local before starting the thread and use it everywhere, including in the exception handler's getLocalClassName call. Holding the activity for that short delay is acceptable, since we're about to finish it anyway.

Also, refreshLayout doesn't return after that else branch. Further down it reads item.getItemCollectionId() to decide whether to hide the collection favourite star, and that throws when item is null, so the dashboard redirect never gets a chance to run. Adding an item != null check to that condition fixes it. The star visibility code that follows already checks isCollectionFavorite for null, and the wider null-item path still needs a look for other unguarded uses of item.

For tests, the first should open the details activity, open the own-count picker, recreate the activity, find the restored "numberPicker" dialog, set it to 3, press OK, and check that the server's own count is 3. That shows the recreated dialog reaches a live fragment. The second should clear the item id on the page's fragment, refresh the layout, wait for the activity to finish, and check that the next started activity is DashBoardActivity. That covers both the null-guarded star check and the captured activity.